If a student opens the timetable and leaves the app before the server answers, and that answer turns out to be a maintenance notice (for example status 503 with a message), the app should not crash. The notice should still be kept and end up as the main screen content, not lost. I want this covered by an automated check so that moving the app to the background at that moment cannot quietly break notice handling again.

The existing tests log in as a student and check what the home screen and timetable show. None of them cover a server status notice that arrives after the screen has gone to the background. The timetable probably asks the server for its status and, on a non-OK answer, switches the main content to the notice detail screen through a fragment transaction. If that happens after the activity has stopped and saved its state, a plain commit would probably throw. A swallowed callback would instead drop the notice. Either way, this is the case I need to pin down.

Only the test is new, in the same test class. It logs in as "nida", sets the server_status row to StatusCode 503 with a maintenance message, and then has to pause and stop the activity at exactly the right moment. Guessing with timing or calling pause/stop up front won't do, because the timetable would then never ask the server. So I register FragmentLifecycleCallbacks on the support fragment manager, non-recursively. In onFragmentResumed, I post to the front of the main looper's queue and call callActivityOnPause and callActivityOnStop through the instrumentation. Posting at the front makes the stop run before the queued server answer is delivered. This matches "she leaves as soon as the timetable has asked the server".

After that, I open the timetable from the drawer. Then I idle until the fragment in R.id.mainContent is a NoticeDetailFragment. The test therefore checks two things: no exception escapes while the activity is stopped, and the notice is kept as the main content rather than dropped. The callback stays registered, so it fires again for later resumes, including probably the notice fragment itself. The assertion only inspects the fragment manager, though, so repeated pause/stop calls should be tolerable. That still needs a look if the test proves flaky.